The finiquito employee row currently depends on a day-name helper in the `support` package, while the rest of the payroll code is moving to the shared report utilities in `util2`. The row should use that same shared converter for rest-day names, so that day-name handling lives in a single place.

EmployeeRow takes the employee's diaDescanso, a comma-separated list of day names, and splits it with StringUtils.split, which drops empty tokens. It trims each name and maps it to a DayOfWeek through DayNames.dayNameToDayOfWeek. RolAsistenciaPanel is also switching its day-name calls, dayOfWeekName for the column headers, over to CfdiReportUtils. So this class should follow and call CfdiReportUtils.dayNameToDayOfWeek with the same argument. The splitting, trimming and list building do not change. If the support helpers go away later, anything still importing them would stop compiling.

I still need to confirm that CfdiReportUtils.dayNameToDayOfWeek converts names exactly as DayNames did, including accented Spanish names such as "miércoles" and "sábado", and handles case and unknown names the same way. A test should take a value like "Sábado, Domingo" and check that it gives SATURDAY and SUNDAY, and that an empty token between commas adds nothing to restDays.